The shadowing conversation screen's view model no longer builds against the shared turn card model that the preview, listening and speaking screens now use. It still refers to the card's old field names, copies a scores field that the card no longer has, and pushes values and starts requests through an unclearly named `j` method. I want the shadowing screen to compile and behave exactly as it does today, using the same card fields and the standard LiveData and RxJava calls as the other conversation screens, so that all four screens share one consistent card model.

Today ShadowingViewModel treats a turn card as having `status` of type StateKind for its active or inactive state, `resultStatus` of type TurnStatus for its waiting or result state, and `audioPath` for the recorded file. When it restores a previous attempt it copies `userText`, `attemptResult` and `scores` from the old result. It also updates `recordingState`, `panel`, `items`, `currentStep`, `isSyncing` and `errorMessage` through `.j(...)`, and starts the attempt request with `request.j(observer)`.

The shared card model now has `state: StateKind`, `status: TurnStatus`, `recordingPath` and no scores field, and the speaking and generated conversation view models already use those names. So every `copy` in the shadowing code names fields that no longer exist or that now have a different type. The awkward part is that `status` keeps its name but changes its meaning. What used to be `status = StateKind.ACTIVE` becomes `state = StateKind.ACTIVE`, and what used to be `resultStatus = TurnStatus.NONE` becomes `status = TurnStatus.NONE`. The two enum types differ, so a wrong mapping fails to compile instead of failing quietly, but I still map each site by hand. These are the active model turn, the inactive model turn, the active user turn when the user speaks first, and the waiting turn in the missing-turnId path.

I could add compatibility properties to the card for the old names, but that keeps two names for each field and goes against what the other screens already do. Renaming at the call sites keeps one model. For `scores`, the card has nowhere to put it. I drop it from the restore copy and carry over only `userText` and `attemptResult`. Any per-word scoring probably lives inside the SpeakAttemptResult, but I still need to check that the result UI does not read scores from somewhere else. For `.j`, the meaning is unclear from the name, but the other screens replace the same calls with `setValue` on LiveData and `subscribe` on the Single. I do the same here with no change in timing. The 15000 ms fallbacks, `stopPlayback` before locking the recorder, and `disposeOnCleared(observer, this)` all stay as they are.

The recording attach logic stays the same. It writes `recordingPath` to the first turn only when `firstId == userTurnId`, and otherwise to the second turn. The missing-turnId branch still clears `isSyncing`, marks the target turn WAITING, rebuilds items as WAITING_USER, unlocks the recorder and posts the network error string. `startReplay` filters on `recordingPath.isNotEmpty()` and drops paths whose files are missing. A card with an empty default `recordingPath` therefore never reaches the File lookup, and a total of 0 bytes still means no file was found.

The other conversation view models move to SavedStateHandle and ConversationTextSplitter at the same time. Any shadowing code outside this section that builds cards, such as `prepareTurn`, `resolvePair` or the adapter binding, probably also needs the new field names, and I'll check it as I go.

A test should check that playing a pair where the model speaks first yields a model card with state ACTIVE and status NONE, and where the user speaks first an inactive model card and an active user card. It should check that a finished recording lands in `recordingPath` on the card whose id matches. It should check that a missing turnId leaves that card WAITING with the error posted and syncing off. It should check that revisiting a pair restores `userText` and `attemptResult`. Finally, it should check that replay counts only recordings whose files exist.